The date-picking helper used by the filter dialog tests is written twice. The feedback test and the transport/library test each keep their own copy that taps a from/to date field, waits for the date picker, sets the day, confirms, and waits for the picker to close. The two copies are identical, so a fix to how dates are picked has to be made twice, and one copy can drift from the other. I want a single shared way to pick a date in these tests, with the same behaviour the tests rely on today.

Right now FeedbackTest has a package-private static `pick(View, int, int, int)` and TransportLibraryTest has a private one with the same body. Each one remembers `ShadowDialog.getLatestDialog()`, clicks the field, waits until a new `DatePickerDialog` is the latest dialog, calls `updateDate`, clicks `BUTTON_POSITIVE`, and waits until the picker is no longer showing. Both already lean on `Phone.waitFor`, and `Phone` collects shared test helpers such as the tile lookup, so it is the natural home for the helper. The alternative is to have one test class call the other's `pick`. That would couple two unrelated test classes, and the private copy would still need opening up.

I'll add a public static `pickDate` to `Phone` with the same body, calling `waitFor` directly, and add the `DatePickerDialog`, `Dialog`, `DialogInterface` and `ShadowDialog` imports there. Both call sites change to `Phone.pickDate`. The month argument stays zero-based, as the doc comment says, so the existing `2024, 10, 1` and `2024, 10, 30` calls still mean November. The `before` check matters: the filter dialog itself is the latest dialog when the field is tapped, so waiting for a different dialog that is a `DatePickerDialog` keeps the helper from grabbing the filter.

After the move, the now-unused `DatePickerDialog` import goes from FeedbackTest. TransportLibraryTest also drops `DialogInterface`, but keeps `Dialog` because `openFilter` still returns it. No new test is needed. The existing filter assertions on which entries show between those dates already cover the helper, and they should pass unchanged.